Our shared Kotlin helpers in the core org.json package reach into another library's internals for the fragment view-binding delegate: `viewBindings()` hands back the balloon library's internal `ViewPropertyDelegate`. The same file also carries app-presentation code, including the indicator adapter built from Refresh/Loading/Retry/Empty items and the parent-elevation helpers. That ties core utilities to app screens and to a library's private API. The file should depend only on the platform, AndroidX, Material's public API and our own core code. `viewBindings()` should return a typed delegate that we own and that clears itself when the fragment's view is destroyed.

Right now `Fragment.viewBindings()` returns `ViewPropertyDelegate(this)` from `com.skydoves.balloon.internals`. The name of that package marks it as not meant for outside use, so a version bump of balloon could change or remove it without notice. The delegate is also untyped at the call site, so nothing ties the property to its binding class. The lifecycle callbacks class `OnViewDestroyClearedReadWriteProperty$callbacks$1` already registers the fragment-view-destroy hook, but it still stores and takes a `ViewPropertyDelegate`. Our own delegate and the library's are tangled together there.

I'll make `viewBindings` generic, `fun <T : Any> Fragment.viewBindings()`, returning `OnViewDestroyClearedReadWriteProperty<T>(this)`. I'll retarget the callbacks class to hold that type. I prefer this to wrapping the balloon class, because a wrapper would keep the internal dependency alive. I also prefer it to dropping the helper and making every fragment clear its own binding in `onDestroyView`, which brings back the boilerplate the delegate exists to remove. The cost is that callers that relied on inference from an untyped delegate may now need an explicit type argument or a typed property declaration. I need to go through every `by viewBindings()` use and check that each still compiles and infers the binding type it expects.

The other removals address the same layering problem. `createIndicatorAdapter()` builds a `CompositeAdapter` from `RefreshItem`, `LoadingItem`, `RetryItem` and `EmptyItem` and their view binders. Those are all presentation-layer types that a core file should not import. The two `setParentAbsoluteElevation` overloads walk `view.parent` while it is a `View` and sum `ViewCompat.getElevation` of each ancestor, without the view's own elevation. They return early when the drawable's `elevationOverlayProvider` is null or overlays are disabled. They only write `parentAbsoluteElevation` and call `updateZ()` when the value changed. Both overloads, together with `ViewParent` and `ViewCompat`, leave this file. Anything still calling them or `createIndicatorAdapter` has to be pointed somewhere else or have the helper moved next to it. That still needs a look across the project.

A sibling core file gets the same cleanup in this pass. It drops `doOnApplyWindowInsets`, which builds on Material's `ViewUtils` and odd `FindAddress.ZipRange`/`OperationImpl` classes. It also drops `ChatMessageTextView.setTextAndSpanListeners` along with its chat span imports, and gains `@file:JvmMultifileClass`/`@file:JvmName("BuildKt")`. Those removals likewise leave callers that I must find. The JVM name matters for any Java code that calls into that file.

For edge cases, the delegate must behave correctly across view recreation. A fragment on the back stack gets a new view, and the old binding must be cleared on destroy so it does not leak the old hierarchy. The next `onViewCreated` must be able to set a fresh binding. Because `T : Any`, a nullable binding type can't be declared, which matches how bindings are used. I should also confirm how the delegate behaves on a read before assignment or after clearing, and make sure no caller reads the binding from a callback that fires after `onDestroyView`.

A test should drive a fragment through view creation: assign a binding, read it back as the declared type, then destroy the view. It should assert the stored value is cleared. It should then recreate the view and assert a new binding can be assigned and read. Beyond that, the build itself is the main check that no remaining code imports the balloon internals or the removed helpers.